The chat input bar misbehaves in a few places. When a comment is already at its 200-character limit and someone types in the middle, the rest of the text after the cursor is erased instead of just the new letter being rejected. A voice recording still gets sent when the finger is lifted just past the hold button, for example over 表情. After a paste that lands one character before the end, the cursor jumps to the end. Collapsing the input leaves the extra panel open, and turning voice on again rebuilds the recording overlay. All of these should behave as users expect.

The over-limit guard in the text watcher trims the new input by deleting from `start` to `builder.length()`. That is only right when typing at the end. When the cursor sits mid-text, everything after it goes, including text the user already had. The watcher already receives `count`, the length of what was just inserted. So deleting `start` to `start + count` removes exactly the new characters and leaves the comment's end alone. A test should fill an edit with 200 characters, insert one letter at position 100, and check that the text equals the original.

The hold-to-record handler decides whether a release keeps the recording by comparing `event.getX()`/`getY()` to `v.getRight()`/`v.getBottom()`. The event coordinates are relative to the view, but `getRight` and `getBottom` are in the parent's coordinates, so they are larger by the view's left and top offsets. A finger released past the right edge, for example over 表情, still counts as inside and the recording is sent. `getWidth()`/`getHeight()` are the bounds that match local coordinates. The same comparison in the move branch drives the hint text, so it needs the same fix, and the comment describing the range should say width and height. A test should press, wait past the minimum duration, release at `getWidth() + 1`, and confirm that no voice message appears in the adapter.

The paste code places the cursor at `mStart + text.length()` only when that is below `len - 1`. If the pasted text ends exactly one before the end, it falls through to `len` and the cursor lands one character too far. The right bound is `len`. When the sum equals `len`, either branch gives the same position. The comment's worked example needs its bound updated to match.

Two smaller issues remain. The path that collapses everything under the "隐藏已展开面板" comment hides the keyboard and the input panel but not the extra panel, so that should be hidden too. And `setNeedVoice(true)` calls `initOverlay()` every time, which probably creates the overlay and its listeners again on each enable. I will keep the missing equality check, since callers may rely on re-applying visibility, and guard only the overlay build on `pressRecordView == null`. The comment that contrasts this with `setNeedPhoto` should be updated to match.